After a successful add, update or delete through the SQL-backed table models and the rooms dictionary, the shared connection is left with auto-commit turned off. Later statements then run in an open transaction. Successful operations should return the connection to its previous auto-commit mode, as failed ones already do.

Each write method saves the connection's auto-commit flag in a local (`autoCommit`, or `autoCommitMode` in `DicRooms`) and switches to manual transactions. On failure it calls `rollbackAndRestoreAutoCommit` and returns false. On success it only updates the model, for example through `updateDtmWithNewRow` or `updateExistingRowInDtm`, and returns true. Nothing on that path resets the flag. The shared `MyCon` connection therefore probably stays in manual-commit mode, and later unrelated statements may never be committed.

I'll call `MyCon.setAutoCommit` with the saved value right after the success check, before the model is touched. That way the model still changes only after commit and restore both succeed. A `finally` block would also restore the flag on the failure path, which `rollbackAndRestoreAutoCommit` already does. Doing it explicitly keeps the success path parallel to the failure path.

The other files in this change get the same fix, and any other write method that saves and toggles auto-commit still needs a look. I should also check how each method handles an SQLException from `setAutoCommit` itself.

A test should check that after a successful add, update and delete, `getAutoCommit` returns the value it had before the call. It should also check that the failure path still restores it.